In ConventionAdapter, the check icon is tinted by calling an unclear helper, b_2.a, with bare integer IDs (2131100436, 2131100420). Nobody reading it can tell which colours are meant. The selected and unselected tint colours should be resolved through the standard AndroidX API and named colour resources, so the code stays readable and keeps working if resource IDs shift.

Right now the view holder tints ivCheck with a SRC_IN colour filter. The colour comes from b_2.a(root.getContext(), <int>), and the int is a hard-coded literal for each state. The helper's name says nothing about what it does. The literals only match the current resource table, so a reordered or added resource could silently pick the wrong colour. The helper most likely just resolves a colour from the context. ContextCompat.getColor does that openly and handles theme and API differences, and R.color.convention_selected and R.color.convention_unselected name the intent. I will drop the G.b_2 import and add ContextCompat and R. LanguageAdapter gets the same cleanup for its background drawables.

I will leave the setImageResource calls alone for now, including the unselected branch's literal 2131230968. Those raw drawable IDs still need a separate pass. The two colour resources must actually exist in the colors XML with the same values the literals resolve to today. A test or screenshot check should confirm that the selected and unselected states tint exactly as before.